The navigation helper's name `navigateById` misleads people. Call sites pass it action IDs like `reminderFragment_To_alarmConfigFragment`, and also destination or graph IDs. The helper and every call to it should get a name that says it navigates via an action, and the call style should be consistent across the app.

In this fragment, the non-special-case branch calls `findNavController().navigateById(navigationId, null, navOptions)` inside a try that catches `IllegalArgumentException`. The util package exposes `navigateById` as an extension on the nav controller, and it is probably also callable in a two-argument form, since other fragments write `navigateById(navController, R.id.alarms_graph)`. The helper is being renamed to `navigateByAction`, and only the extension form is kept. So this file's import and its one call have to switch to the new name. The arguments stay the same: null args plus the `navOptions` built earlier. The surrounding try/catch and the earlier branch are left alone.

Any other fragments importing the old name break at compile time. That includes the alarm tutorial, reminders, and new-sensor screens, so they all move too. The two-argument callers get rewritten as `navController.navigateByAction(...)`. I still need to check that the new helper keeps the same overloads (id, optional bundle, optional nav options). A test should pin down that navigating from this entry point with a given `navigationId` still reaches the same destination and uses the same `navOptions`.